The codebase is full of explicit casts on the result of findViewById, such as (TextView) and (Button), in activities, presenters, adapters and dialogs. These casts are redundant, and lint and the IDE keep flagging them, which clutters the code and hides more useful warnings. We want these redundant casts removed throughout the project, with no change in behaviour.

In the email dialog setup in LoginPresenter, each view from the inflated custom_email_dialog layout is fetched with dialogView.findViewById and then cast to its declared type, for example textContentTitle, edtEmail, btnSubmit and btnSkip. Assuming the project compiles against a recent enough SDK, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes each cast pure noise. I drop the casts and keep the declared types, so the inferred type stays the same and edtEmail stays final for its use in the click listener.

The alternatives, view binding or a helper method, would be larger refactors than a warning cleanup needs, so I keep it to the casts. The same pattern exists in other classes, such as VideoActivity, OpenCameraFragmentPresenter, EnhancementListAdapter and TransparentDialogPresenter, and I clean those up in the same pass. One edge case is that a wrong type now fails as a ClassCastException at the assignment, just as before, so nothing changes at runtime. A build plus opening the email dialog and checking that it still shows its text and buttons is enough of a check.